Layout node setup in IconBoxLambda, and in the other composables that emit layout nodes by hand, refers to the node constructor and setters through short, unclear names on v0.h_2 (b, f, e, g_2, d). Nobody can tell which field is the measure policy, the composition locals, the key hash or the modifier. These references should use meaningful names, consistently across every file, with no change in behaviour.

In IconBoxLambda the box node is built from v0.h_2.b. The measure policy, the current composition local map and the materialized modifier are then applied through L.p_2.S with v0.h_2.f, v0.h_2.e and v0.h_2.d. The key hash setter is v0.h_2.g_2, and it is passed to A.b0_2.t only when composer.inserting is true or when composer.rememberedValue() differs from the key hash. Going by what is passed to each, these fields are the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. I am pointing each reference at v0.ComposeUiNode under that name.

I am not adding local aliases or a helper to hide the opaque names. The same sequence is repeated in DetailContentLambda, TabItemContent, NavHostLambda, UiHelpers and other places, so one consistent rename is clearer. That means v0.ComposeUiNode has to expose exactly these members, and every caller of v0.h_2 has to move over, so I still need to search for any leftover use. The order of the setter calls, the insert-or-reuse branch and the key hash condition stay the same. The build should compile, and a UI test should check that the icon box still lays out its content with fillMaxSize.